On the mock exam paper list, a teacher can change the current school through the school picker, and the header then shows the picked school. After leaving the list and opening it again from the main screen's arrange button, the choice should still hold: the header should read "当前学校：" followed by the picked school, and the papers should be that school's. A teacher who works across schools should not have to pick the same school again each time they open the list. This behaviour needs a test.

The mock exam test already walks the flow from the main screen to MockExamListActivity, arranges an exam and checks it on CheckTaskActivity. It never covers changing the school on the paper list, so nothing guards whether that choice lasts past the list being closed. I need to check where MockExamListActivity gets its school when it opens. If it reads the account's default school each time, or keeps the pick only in the activity's own state, the choice is lost when the screen finishes. The likely fix is to store the picked school somewhere that outlives the activity and to read it back when the list opens, but I still have to look at how the list sets its current school before I touch anything.

I am extending the existing test instead of writing a new one, because that test already has the server and the teacher's account set up. ArrangeSteps.school registers a second school, "北京:Third School(海淀)", with code "503". I then finish CheckTaskActivity and ExamSchoolDetailsActivity to return to MainActivity, and open the list again through iv_arrange_exam. In ChoiceSchoolActivity I type "Third" into et_query_school inside waitFor until rv_school shows exactly one row, since the search may update late. Then I tap that row.

The test checks two things. First, the header reads "当前学校：Third School" as soon as the pick is made. This proves the header shows the picked school and not a stale one. Second, after I finish the list, return to MainActivity and open the list again, the same text is still there. I pass app.describe() as the message of that last assertion, so that a failure shows what the screen displayed.